The codebase has several parallel helpers for the same jobs. Toasts are shown through ToastUtil, with both showToast and show in use. Inline [[...]] markers are turned into images through a mix of DrawableUtils with DrawableSpan and SpanUtils, whose drawable method has a different name at nearly every call site. This listener screen still uses the old toast helper and the old drawable/span pair. We want every screen on one toast helper and one marker-to-image path, so the rendering and messages behave the same everywhere and there is only one place to maintain.

This listener activity shows the "加载数据失败" message from two onError callbacks through ToastUtil.showToast. When it renders text, it scans for double-bracket markers and replaces each one with a DrawableSpan. The drawable comes from DrawableUtils.getDrawable(activity, name), where the name is the substring between the two-character delimiters on each side. The span covers the whole marker, brackets included, with SPAN_INCLUSIVE_EXCLUSIVE. Other screens already use VerticalCenterImageSpan built from a SpanUtils drawable, but they call it by several names: getImageDrawable, createSpan, createSpanImage and getDrawable. So the app has two rendering paths for the same markup and no agreed entry point.

I'm settling on Toasts.show for messages and SpanUtils.createDrawable wrapped in VerticalCenterImageSpan for markers, and moving every caller onto them. I could keep DrawableSpan here and only rename the toast call, but then this screen would still draw images with different vertical alignment from the rest of the app. I also wouldn't get to delete DrawableUtils and DrawableSpan later. In this file the substring bounds, span range and flags stay exactly as they are, so only the image source and alignment class change. The toast text stays the same.

The other call sites have to move together: PreviewAdapter, SearchResultDialogView, AssistVideoFragment, ReportErrorDialog, SelectUnitActivity and a second ListenerActivity. Once nothing imports ToastUtil, DrawableUtils or DrawableSpan, I'll still need to check whether they can go. A test should check that a known marker such as "[[smile]]" produces one VerticalCenterImageSpan spanning the full marker, and that a load error still shows the same toast text.